The call tab's ad code does not build against the Google Mobile Ads SDK. The banner shown above the call list and the native ad handed to the recent-calls list refer to an unclear `s2` package and to single-letter methods such as `c`, `b`, `d` and `a`, which the real SDK does not provide. A few non-ad calls also use accessor forms that no longer match their targets. The fragment should compile against the real SDK and still load, size and tear down its banner and native ads exactly as it does now. The other ad-showing screens need the same fix.

The call fragment builds its ad UI inside a zipped observable. When the handshake config allows ads, `tag1` holds the calls-tab banner unit id and `tag2` holds the native unit id. For the banner, it creates a `g_2` view, gives it a 300-wide size whose height comes from the banner height and the window width, attaches a `SimpleAdListener`, and loads it with the request from `ActivityUtil.provideAdRequest()`. When the banner holder is removed, it checks the old view with `b()` and then calls `d()` and `a()`. For the native ad, it builds a loader with `d_2.a_2(...)`, registers a native callback with `c { }` and a listener with `e(...)`, finishes with `a()`, and loads with `a(request)`. When `tag2` is empty, it releases `mNativeAd` with `a()`.

None of these names match the Google Mobile Ads API, so the file cannot compile against the SDK. The classes behind the `s2` imports are unclear. From their use, though, they line up with `AdLoader`, `AdRequest`, `AdSize`, `AdView` and `LoadAdError`, and the `nativead.a_2` import lines up with `NativeAd`. The single-letter calls fit the SDK's real methods: `loadAd` on the banner, `isLoading`, `pause` and `destroy` when removing it, `Builder`, `forNativeAd`, `withAdListener`, `build` and `loadAd` on the loader, and `destroy` on the native ad.

I could rename every use of `d_2`, `e_2`, `f_2`, `g_2`, `k_2` and `a_2` in the body to the real class names. Instead I'll import the real SDK classes under those aliases with Kotlin's `import ... as`. That keeps the body, the `onAdFailedToLoad(p0: k_2)` overrides and the `e_2?` locals untouched, and the change stays confined to imports and method names. The message fragment and in-call screens use the same alias scheme, so this keeps them consistent. The method calls can't be aliased, so those get their real names. The teardown branch keeps its existing condition, with `b()` becoming `isLoading`. I'm preserving the current control flow rather than changing behavior here.

A few non-ad accessors also need adjusting. `ViewUtils.getRealSizeWindow()` becomes the `realSizeWindow` property, and `getCacheDaoManager()` becomes `cacheDaoManager`. Both targets are probably Kotlin properties now. Going the other way, `domain.profile` becomes an explicit `getProfile()`, which probably means the domain exposes a function rather than a property-style getter. I still need to check that declaration before relying on it. The banner height formula stays the same apart from the accessor: floor of 300 times the banner height divided by the window width minus the end margin.

The same API mapping has to be applied in the message fragment, the new-message screen and the in-call screen. The in-call screen also swaps its unclear logger for `Logger2.debug` and reads `ViewUtils.statusBarHeight` as a property. The new-message screen moves to `Logger2.info` and the `text`/`url` properties. Any other ad-using file that still imports from `s2` will need the same treatment. I also need to confirm that `SimpleAdListener` extends the SDK's real `AdListener` type. Otherwise `adListener` and `withAdListener` won't accept it.

Most of the verification is a clean compile against the SDK. Beyond that, I'd pin down a few behaviors. A successful native load stores the ad in `mNativeAd` and passes it to `mRecentFragment.setAdResource`. A failed native load leaves `mNativeAd` null. An empty `tag2` destroys the held ad, clears it and sends null to the recent fragment. The banner only loads when its unit id is non-empty and a request is available. A unit-level check of the size arithmetic would also catch any accidental change to the formula while the accessor is being edited.